The drawer tests only pass because the settings test class carries its own frame-drawing loop. The side drawer slides only while the screen is drawn, and the shared settle step in the test harness draws nothing. So every drawer open and every drawer item tap has to go through a private wrapper, or the drawer stays half-open and its texts are wrong. Several test classes also repeat the same Koin teardown and navigation-host lookup. Drawer tests should work with the plain shared click and settle calls, and these repeated bits should live in one shared place.

Today `openDrawer` taps `homeSideMenuButton` and then calls `drawFrames`. That helper builds a `Canvas` over a bitmap the size of the decor view. It then draws the root 40 times, idling the main looper 16 ms after each draw, and only then calls `Start.settle`. `clickDrawerItem` does the same after `Start.click`. Every test that touches the drawer has to remember the wrapper rather than the ordinary `Start.click`. The class also has an `@After` that calls `stopKoin`, and the luxembourg card, offers and POI detail tests carry the same teardown.

The wrapper exists because `DrawerLayout` moves during `computeScroll`, which only runs when the view tree is drawn. The comment on `drawFrames` says so: `Start.settle` draws no frames. Idling the looper alone never advances the slide, so the drawer never opens or closes fully. The fix belongs in `settle` itself. Each pass of its loop already idles the looper by 100 ms and then reads the visible texts. If it also draws the decor view into a canvas each pass, any frame-driven animation moves forward wherever settle is used. That covers the drawer, and probably other views that animate the same way. I prefer this to keeping `drawFrames` and copying it into each class that opens a drawer. The fixed 40 × 16 ms loop was a guess at the animation length. Settle instead keeps going until the texts stop changing, which is a better stopping rule.

There is one edge case. `settle` runs right after launch, and the decor view may not be laid out yet, with zero width or height. `Bitmap.createBitmap` rejects a zero dimension, so I clamp both sides to at least 1 with `coerceAtLeast(1)`. A 1×1 canvas still makes `draw` walk the tree and call `computeScroll`, which is all that matters here. I create the bitmap once before the loop. If the window resizes mid-settle, the canvas stays at its first size, but the draw still drives the animations. The step stays at 100 ms instead of 16 ms, so the drawer takes fewer, larger steps. It should still end fully open or closed once the texts are stable.

With that in place, `openDrawer` just taps the button and returns `Start.settle(activity)`. Every use of `clickDrawerItem` becomes `Start.click(activity, item)`. I still need to check that `Start.click` settles and returns the texts; the existing tests already rely on its return value. The `Bitmap`, `Canvas`, `Looper` and `Duration` imports go.

While I am in the shared harness, I move the navigation-host lookup there too. The other test classes each find the `NavHostFragment` themselves and open screens through it. The card and offers tests navigate by fragment directions or IDs, and the POI test uses `NavComponentsNavigationHandler`. Opening screens through a `NavigationTarget` with the real handler matches what the app does, so those classes switch to the shared path. I also drop the per-class `stopKoin` teardown from all four. Before relying on that, I need to confirm that the runner or harness already stops Koin between tests. Otherwise the next test's Koin start would fail.

The tests should pin down that opening the drawer through plain settle really shows its items. They should check that tapping each information page shows its title and loads the right URL in the shown `WebView`. Settings must persist the analytics switch across relaunch, and "Delete my data" must appear in the drawer only once a pseudonym or personal data is stored. If the drawer stopped sliding, these checks would fail on missing or stale texts.